The fused location source no longer matches how the rest of the app talks to location providers. Its "wait for a fix" entry point takes a flag called `lowAccuracy`, but all that flag really does is start an update request before the cache is checked. The current location is also a property whose getter can query the provider and fill the cache. The "do we have a fix" check is not part of the shared contract. The source should expose the same operations and meanings as the shared location contract, so callers can use any provider the same way.

Today `awaitLocation(lowAccuracy)` suspends on a cancellable continuation. When the flag is true it calls `requestUpdates` before the cache check, and the `updating` AtomicBoolean makes the later call return early. Each registration delivers one result and then unregisters, so every call asks for a fresh fix. If there is no main looper, no callback is registered at all, and the call waits on the cached-location path or on cancellation. The name `lowAccuracy` says nothing about accuracy in this body. The flag only decides whether updates are forced to start first, so I am renaming the method and parameter to `scan(forceStart)` to match the shared contract. I keep the behaviour exactly as it is.

The `location` property returns the cached fix if there is one. Otherwise it calls `getLastKnownLocation()`, which also fills the cache. A property getter with that side effect is misleading, so I am turning it into an overriding `getLastLocation()` function with the same body. `hasLocation()` becomes an override too, so callers can ask through the contract without knowing the concrete class. It still looks only at the cache and never at the provider. The comments that mention `awaitLocation` need updating to the new name. Other implementations and callers of the contract still need a look, since they have to move to the same names.

Tests should pin down several things. With forceStart set, an update request starts even when a fix is cached. A second concurrent request is a no-op while `updating` is set. `getLastLocation()` prefers the cache and fills it from the provider when it is empty. `hasLocation()` stays false until something has filled the cache. Cancellation should work when there is no looper.